The channel screen does not follow the state the player and settings actually hold. Its status effect should restart whenever the main player's stream URL changes. Number-key channel entry should be accepted only when the channel-number-select setting is on, so the screen works when launched.

The screen gets `playerKey` from `mainPlayer.getKey()` and `inputEnabled` from `currentViewModel.isInputEnabled()`. Both values feed the `composer.f`/`composer.g` change checks that decide when the status effect and the key-input handling are rebuilt. These accessors probably do not match what the current player and view model expose, and that still needs a look. The player keeps its stream in the `url` state, and the view model keeps the number-select switch in `channelNoSelectEnable`. I read those states directly with `getValue()` and cast the result, the same way the settings view model reads its own flags. Reading them during composition also means a change recomposes the screen. I prefer this to adding wrapper getters to both classes.

Edge cases need checking. `url` may be null before anything plays. The String cast accepts null, but I should confirm that `composer.f(null)` is fine downstream. Unboxing `channelNoSelectEnable` would throw if it ever held null, so I need to confirm it has a non-null default. A test should start the main activity, send digit keys, and check two things. First, number entry appears only while the setting is on. Second, changing channel changes the last URL given to the player.